On the order list, when more orders are loaded by scrolling down, a full page of results never shows up: the loading indicator finishes, but no new orders are added. Only smaller final pages appear. Every loaded page should be appended to the list, and loading more should stay available when further pages may follow. The file's imports also need to point at the app's current packages.

In OrderListPresenter's onNext, the result goes through a `when`. An empty result calls showLoadMoreEnd. A middle branch, which the comment describes as handling up to 10 entries, appends them and ends loading; I should check its exact condition. The `else` branch, meaning a larger page, only calls showLoadMoreComplete and never hands the data to the adapter. So exactly the pages that signal more data are dropped, and the next load probably goes past orders the user never saw. The fix is to call view.adapter.addData(it) before showLoadMoreComplete in that branch, and to update the comment to match. I could hoist one addData above the `when`, but keeping each branch explicit matches the existing structure and leaves the empty case untouched.

The imports still refer to the old app.core packages. I will switch them to the com.dravotec.huixue ones: AppKodein, PayDataSource, RxBus, and IOrderListPresenter/IOrderListView from this package. I will alias them to the old names so the class body stays unchanged. A test should feed a page above the threshold and assert that the items land in the adapter and that load-more completes rather than ends. It should also check that an empty page ends loading without adding anything.